When one shot pops a group of birds and that same explosion lets the key fall into the nest, the level-complete popup leaves out the points from that explosion. Its score and total are too low, and so are the saved points. The popup and the stored points should include every point earned by the shot that finishes the level.

In explosionBirds I call currentLevel.removeBirds, then loop over the birds to handle free fall and call onExplosionBird for each non-null one. Only after that loop do I award (n * 2 - 3) times COEFFICIENTS_OF_EXPLOSIONS[mutiplExplode], raised to at least the coefficient, through addPoints. The work inside the loop probably leads to the level being found complete when the key drops, and that is likely when the popup reads the score and the points get saved. So the explosion's points arrive too late. The value of n depends only on birds.length and what removeBirds returns, so I can compute and add the points right after removal, before the loop. That is far less invasive than trying to hold off the level-complete detection. The n == 0 guard and the minimum clamp stay as they are, and the combo counting after the loop does not change.

A test should play a saved level with 70 points in which three colour-1 birds pop and the key falls along with the colour-2 bird beneath them. It should expect score "13" and total "83" in the popup and 83 in the saved points. The existing case, where the key already sits above the nest, should still show 30 and 100.